Tapping an inbox item, or the accept/discard button on a friend entry, can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Such taps should simply be ignored, so quick tapping during list changes no longer takes the app down.

Both adapters in this fragment attach click listeners that read holder.bindingAdapterPosition when the click happens and pass it straight to getItem. The item adapter also forwards it to onClick, and the friend adapter hands getItem's result to onAction. If a view holder is clicked after its item was removed, or while an update is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception. That matters most in the friend list, where the action button often removes or changes the row it sits in.

I'll read the position once, drop it if it equals NO_POSITION, and otherwise use that same value for both getItem and onClick. Capturing the item at bind time instead would risk acting on stale data after the list shifts, so reading at click time and guarding it seems better. A test should simulate a click on a detached or removed holder and check that nothing crashes and no callback fires. Normal taps should still deliver the correct item and index.